The Setting serialization methods name their path-relativization parameter xmlPath. That suggests paths are relative only to an XML file, but any base path can be passed. The parameter should be renamed in both write and the read constructor, and in their comments, so the API describes what it actually does. Behavior and the stream format must not change.

Today, write emits the byte kind, then the UTF key, then the value. When a base path is supplied and kind is 0 or 20, the value is first made relative with CommonUtils.relativePath. The Setting(DataInputStream, String) constructor mirrors this order and restores the path with CommonUtils.resolveUrl. The parameter is called xmlPath in both places. Nothing in either method depends on the reference being an XML file; it is just a base location. Renaming it to basePath makes the contract clear to callers who pass some other directory or file.

I'm deliberately keeping this to a pure rename. The null check, the kind test, and the read/write order all stay exactly as they are, so streams written before the rename still read back the same way. Since Java parameter names are not part of the call signature, callers need no changes. I'll update the doc comment and the inline comment to say basePath so they don't go stale. A round-trip test is worth having: a kind-0 setting written with a base path and read back with the same base should resolve to the same value, and a null base should pass the value through unchanged.